The VIP payment screen obtains its payment-channel checker through the general activity-launching utility, which ties payment setup to a navigation helper. The screen should get its checker without depending on that utility, so the launcher can stay focused on navigation while the screen behaves as before.

In initTitleBar, payChecker is assigned from ActivityLauncher.getPayChannelChecker(this), and this happens before the network check. The existing comment says why: initViews5 reads payChecker even when the VIP info fetch is skipped because the network is unavailable. That ActivityLauncher call is this file's only use of ActivityLauncher, so it is the only reason the file imports it. I plan to build the checker directly with new PayChannelChecker(this) and drop the import. This keeps construction next to the class it builds and leaves the launcher with navigation only. I am not caching or sharing a checker, because I am not sure the factory did anything more than construct one. That still needs a look.

The assignment must stay ahead of the early return so initViews5 never sees a null checker. Other callers of getPayChannelChecker probably need the same update if the method goes away. A test should open the screen with the network off and confirm payChecker is non-null when initViews5 runs.